Every view lookup in the app and its tests still casts the result of findViewById, as in (TextView) findViewById(...). The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with the same runtime behaviour as before.

In ReadAdhayActivity, contentView is found twice, once during creation and again in onConfigurationChanged after setContentView re-inflates activity_read. Both times the result of findViewById is cast to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other reading screens, the list adapters, MoreApps, the audio WebView screen and the test helpers, so I'll clear them all at once and not just this file.

Behaviour stays the same: the inferred type equals the old cast type, and a wrong view type still fails with a ClassCastException at the assignment. Both lookups here have to change, because the configuration-change path rebinds contentView to the new view. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm. Nothing new needs testing. The existing tests, which also cast their lookups, should still compile and pass.